The menu's login panel does not fit how the rest of the app now handles dates. It still relies on a date type with unclear method names and on a formatter that no longer matches the shared date helpers. It also reads the subscription from a source that is not the web subscription expiry. The panel should show the right message for each state: logged out, logged in with no subscription, active subscription with its date, and expired subscription with its date. Authentication success or failure callbacks should also stop crashing when no progress dialog is showing.

The panel builds its message in three steps. It fetches a subscription object from the crash reporter through `getSubscription()`. It checks that object with `c(0L)` and `e()`, whose meaning is unclear from the names alone. It formats the date through `DateFormatter.formatDate`. The date code around it is moving to Joda `DateTime`. `DateUtils.formatDate` now takes a `DateTime`, and `getWebExpiry()` returns a `DateTime` built from a stored long that defaults to 0. I will call `getWebExpiry()` and use `isEqual(0L)` for the "no subscription" test and `isAfterNow()` for the active-versus-expired split. That turns the existing comment's intent into readable checks instead of guessing at what the old calls did.

`getWebExpiry()` always returns an object, so an unset value arrives as the 0L instant rather than null. The `isEqual(0L)` branch is what actually routes it to the without-subscription text. I still keep the null check because it costs nothing. An expiry exactly at the current instant is not after now, so it shows the expired text. The old `e()` check probably behaved the same way, but I can't confirm that.

The second problem sits in `onAuthenticated` and `onAuthenticationFailed`. Both call `progressDialog.dismiss()` unconditionally, before the activity null check. If authentication finishes without the panel ever showing its dialog, probably through a path started elsewhere, that call throws. I will guard the dismiss with a null check and leave the ordering as it is. The dialog should still close even when the fragment is detached.

Tests should cover several cases:
- A web expiry of 0 gives the without-subscription text.
- A future expiry gives the with-subscription text containing `DateUtils.formatDate` output.
- A past expiry gives the expired text.
- Both authentication callbacks run without error when `progressDialog` is null.